Assigning a new geometry to the scalar field workshop, or the same one again, leaves stale state behind. Each call on a geometry without a one-dimensional field adds another hidden scalar field. The previously tracked field keeps notifying the workshop. A built-in-style field name from an earlier geometry is remembered. Curvature data stays sized for the old vertex count. Separately, the coloring is computed before chopping, so it does not match the chopped values, and the absolute-value step loops over the vertex count rather than the field's own length. The workshop should behave the same after any number of geometry switches, and its colors should match the displayed field.

The update paths, both the general update and the branch that returns true, run updateGradient, then updateColor when m_bShowColor is set, then chopField when m_bChopField is set, then updateGeometry. That means the colors come from values that chopping may still change. The fix is to move chopField ahead of updateColor in both places. The two blocks are near copies, and if only one is changed the display will depend on which event triggered the update.

setGeometry sets m_scalar to null but does nothing about the object it pointed to. If that object had this workshop registered as an update listener, and elsewhere in this method or the class that probably happens, the old field keeps calling back into a workshop that no longer uses it. So before nulling it I call removeUpdateListener(this) on the old m_scalar when it is non-null. In the branch with no one-dimensional field, a new hidden PgVectorField(1) is created and added to the geometry each time, so calling setGeometry repeatedly on the same geometry piles up invisible fields. I keep a reference, m_hiddenScalar, to the hidden field this workshop created. Before creating a replacement, I call m_geom.removeVectorField on it. Since m_geom has already been reassigned, that removal hits the new geometry. It cleans up the same-geometry case. What it does with a field that belonged to a different geometry depends on removeVectorField and still needs a look. I prefer this to scanning the geometry for any invisible one-dimensional field, because that could delete fields the workshop never made.

m_backUpNameOfField is set only when the imported field's name matches a built-in label, and nothing ever clears it. A later geometry whose field has an ordinary name would therefore inherit the old backup name, and computeScalar would rename with it. Resetting it to null before the name-matching loop solves that.

m_curvatures is filled for a particular vertex count. After switching to a geometry with a different number of vertices, any curvature-based scalar type would read an array of the wrong size or with stale values. When m_curvRadius.getValue() is greater than 0, I reallocate it with PdVector.realloc to the new vertex count, with dimension 2, and recompute it through PwShapeOperator.makeVertexBasedPrincipalCurvatures. This runs right after the radius bounds are set and before computeScalar, which may need it. When the radius is 0 I leave the array as it is. I assume the curvature path handles that case on its own, but that is worth checking.

computeAbsField currently takes its loop bound from m_geom.getNumVertices() and indexes into m_scalar.getVectors(). If the field's length differs from the vertex count, as with an imported field or one not yet resized, the loop can run past the array or stop short. Using m_scalar.getNumVectors() ties the bound to the array actually being indexed. I also update the comment so it no longer says the count comes from the vertices.

For tests, I want to check several things. Calling setGeometry twice on a geometry without a one-dimensional field should leave exactly one hidden field attached. After replacing the field, changing the old one should not trigger an update of the workshop. A geometry whose field has a built-in name, followed by one with a plain name, should leave the second field's name untouched. Switching between meshes with different vertex counts at a positive curvature radius should give a correctly sized curvature array. With chopping enabled, vertex colors should reflect the chopped values. Finally, the absolute-value transform should work on a field whose length does not equal the vertex count.